Stock names still come out in simplified Chinese while the rest of the app follows the chosen language, which defaults to traditional. 腾讯控股 appears in search results, search history, the hot panel, photo review and order detail, right next to traditional index names like 恆生指數. Stock names should be shown in the app's language everywhere, so the screens read consistently.

Today the search screen test expects the pinyin initials "TX" to find 腾讯控股 with code 00700. It expects to click that row to open StockDetailActivity, and to see the same simplified name again in the search history when SearchActivity is opened a second time. The watchlist tests still expect simplified stock names (腾讯控股, 苹果, 贵州茅台, 汇丰控股, 微软), but index names already come in traditional. So stock names are probably passed through from the data as stored, not localized the way index names are. The fix belongs in whatever produces stock names for display (more files need to change, and I still need to look at where that happens). Each screen's tests then follow the app's default language.

In this search test, every expectation of the name becomes 騰訊控股. That covers the wait, the row click and the history check after reopening, which pins down that the name stored in history is also localized, not just the live result. The "TX" query still has to match. Pinyin initials are the same whether the name is simplified or traditional, but it is worth confirming that matching does not rely on the simplified characters. The 00700 code check stays as it is.